On the production header screen, hiding the add-batch/serial button leaves its surroundings behind. When no finished good needs batch or serial entry, the container holding the button, probably including its caption, still shows. Button and container should appear and disappear together.

Today ProductionHeaderFragment toggles only btnAddBatchSerial itself. On a new finished-goods selection, the spinner listener clears the BOM spinner and sets the button to GONE. After the product lookup, it sets the button to VISIBLE or GONE depending on the product. The button now sits inside a parent layout, probably paired with a caption word the way the debit-note scan button carries "Scan" under it. Hiding only the child therefore leaves an orphaned caption or an empty gap.

I could give the parent an id and toggle that, but a cast of getParent() to View keeps the button as the single reference. That matches what the other screens need. In the lookup branch I copy the button's visibility onto the parent rather than repeating the if/else. The other fragments and activities with wrapped icons (batch serial, signature cancel, credit-note scan) need the same pairing. A test should check that the parent is GONE for a product without batch/serial tracking and VISIBLE for one with it.